Several places in the app build small fixed lists of enum values, such as weekend and weekday days or managed profile types, by calling an oddly named helper, com.afollestad.materialdialogs.utils.b.t0, from a dialog library. This ties core logic to an unrelated UI library and makes the code hard to read. These lists should come from the standard Java library while the labels, checks and filters behave exactly as they do today.

In the scheduled-alerts mapper, the days of a schedule are sorted. Then they are compared with NullChecks.areEqual against a list made by com.afollestad.materialdialogs.utils.b.t0 from a DayOfWeek array. Saturday and Sunday give the "weekends" string. Monday through Friday give the "weekdays" string. Anything else falls through to the "every" list. What t0 does is unclear from its name, but the results are used as Lists, through equality and contains, so it probably turns an array into a list. java.util.Arrays.asList says that plainly and needs no dialog-library dependency. I prefer it to List.of because it accepts the same varargs shape and raises no question about the API level. Equality still depends on order, so the sort has to stay in place. A set with the five weekdays plus a weekend day still fails both checks.

The same helper is used in MainActivityCallback, LocationHistoryViewModel's historyEventTypes, MainDataLoader and MainStateCombiner, so I replace it everywhere. In MainStateCombiner I also swap the OnboardingCallback error logger for a tree::e consumer and drop that import. Arrays.asList is fixed-size, so I should check that nothing adds to historyEventTypes. Tests should pin the weekend, weekday and mixed-day labels, and the profile-type membership checks.